VolumeParser and the other message parsers still refer to the message types in the dotted nested form, such as MRCMANAGEMENT.Volume. The message classes now go by dollar-separated names, so these parsers need to target those types again. Otherwise they do not resolve, and partial parsing of volumes and related messages breaks.

Right now VolumeParser extends AbstractParser<MRCMANAGEMENT.Volume>. Its parsePartialFrom builds the result by calling new MRCMANAGEMENT.Volume(input, extensionRegistry) and does not check required fields. The message classes are probably now standalone types whose names contain a dollar, such as MRCMANAGEMENT$Volume. If so, looking Volume up as a member of MRCMANAGEMENT no longer finds them. The fix is to use the actual type name in all three places: the generic argument, the return type and the constructor call. I keep the parser as its own class and leave its behaviour alone.

The same rename has to happen in every sibling parser: VolumeMirror, the snapshot and placement requests and responses, the mirror registration messages, and the MGMTAPI Volume parser. The nested VerificationResult takes two dollar separators. Two things still need a look. First, whether the stream constructor is reachable from these package-private parsers. Second, whether it declares a checked exception: this override declares none, while UnregisterVolumeMirrorResponseParser declares InvalidProtocolBufferException. A test should confirm that parsePartialFrom returns the renamed type and accepts input that lacks required fields.